The platform section of the remote config no longer lines up with its model. PlatformConfig now declares its "adjust" and "transaction_manager" fields, and the getters for them, with different types than PlatformConfigTypeAdapter uses. The hand-written adapter still reads those two sections into the old classes, so the config module will not build or parse against the new model. The adapter should read and write the "adjust" and "transaction_manager" sections as the types PlatformConfig now declares, so the platform config loads as it did before.

PlatformConfigTypeAdapter holds a TypeAdapter<AdjustConfig> and a TypeAdapter<TransactionManagerConfig>. It gets them in the constructor from gson.getAdapter, using AdjustConfigAdapter.TYPE_TOKEN and TransactionManagerConfigAdapter.TYPE_TOKEN. In read, the switch on fieldName.hashCode() sends "adjust" and "transaction_manager" to those adapters and assigns the results to val.adjust and val.transactionManager. Alongside this, PlatformConfig changes those fields and getters to AdjustConfig2 and AppConfig. The class that used to be AppConfig, the per-distribution app config with premium_configuration and keys, moves to AppConfig2. After that, the name AppConfig belongs to the transaction manager section type. The local variables and adapter fields here have to follow, or the assignments into val will not compile.

I am keeping the current structure rather than building adapters directly. The element adapters still come from Gson through type tokens, so whatever factory is registered there keeps supplying them, in the same way the analytics adapter is handled. The adjust adapter keeps AdjustConfigAdapter.TYPE_TOKEN. I still need to check that this token now yields AdjustConfig2, and that AppConfigAdapter.TYPE_TOKEN, which replaces the transaction-manager token, yields AppConfig. AppConfigAdapter is a different class from AppConfigTypeAdapter, which now handles AppConfig2, and mixing the two up would be easy. The JSON keys and their hash constants stay the same, so the wire format does not change. The write side of this class probably uses the same two adapters and should follow from the field types, but it still needs a look.

A test should parse a platform entry that has "adjust" and "transaction_manager" objects. It should check that getAdjust and getTransactionManager return populated objects of the new types. It should also check that JSON nulls for those keys give null fields, and that writing and re-reading a PlatformConfig keeps both sections.